The remote PDP's authorization query handling misbehaves in several edge cases. After a version-mismatch response it keeps processing the query. A query without an issuer fails with a secondary error in the catch block. A default policy is used when only one of the two policy sources is empty. An unrecognised PDP implementation setting fails obscurely. Each case should end cleanly with a meaningful response or error.

In ProcessAuthzQuery, when the query's SAML version is not VERSION_20, createResponse is called with the VersionMismatch status, but execution then falls through into normal processing. That probably produces a second response or an exception. I'll return right after building the mismatch response. The catch block handles Throwable by building an error response from xacmlQuery.getIssuer().getValue(). If the issuer is null, that throws again and hides the original cause. So the "we don't know more" branch should also cover a null issuer and rethrow as RemotePDPException.

In policy assembly, the default policy is chosen when size==0 || size1==0. That discards real policies whenever only one of the two collections is empty. The intent is a fallback only when both are empty, so I'll use &&. I still need to check that the non-default branch handles one empty list correctly. The decision object o is only set for "SunXACML", so any other value reaches o.decide with null. An explicit RemotePDPException naming the configured implementation is clearer than an NPE. Tests should cover: a SAML 1.x query yields exactly one VersionMismatch response; an issuer-less failing query surfaces RemotePDPException; one empty policy source still evaluates the other's policies; and an unknown implementation string gives the new exception.